Signing in and searching send the password, the session token and the user id to the server. None of this should go over plain http. Today nothing checks this, so an endpoint could slip back to http unnoticed. I want a regression check in the account security tests. It should prove that a fresh phone user can log in and run a search while plain http is unusable, and that the search results still appear.

The account security tests already cover the sign-in flows, such as the bind-phone extras for QQ. None of them looks at which scheme the requests use. A credential that drifts onto plain http would keep working in every existing test. So the check has to make plain http fail outright and then confirm that the user-visible flow still completes.

The cheapest way to break plain http without touching the app is the JVM proxy settings. I open a ServerSocket on port 0, read its port, point http.proxyPort at it, and then close it so the port is dead. Any http request routed through the proxy is then refused, while https uses its own proxy property and is not affected. This only bites if http.proxyHost is set. I expect the test harness sets it, since the existing port is read back, but that still needs a look. I restore the saved port in a finally block so later tests are not poisoned. That restore assumes the property was non-null to begin with.

For the flow itself I reuse the existing helpers rather than driving the screens by hand: AccountTest.newPhone and AccountTest.loggedIn to get a signed-in user, and SearchTest.search for "天" to get a SearchSZActivity. Login carries the password, and the search carries the token and uid, so together they exercise all three values. The assertion is that R.id.search_result becomes VISIBLE, waited on with waitFor because the response is asynchronous.